The pill component's naming is out of step with the rest of the design system. The standard pill size should be referred to as `default`. The dark, inverted-looking intent should be called `Black`, after its colour, not after its role. Every `PillUDS` overload still uses the older names, so the component does not line up with how sizes and intents are now named elsewhere. Please bring the overloads and their colour mapping onto the current names without changing how any pill looks. Also make the pill previews usable from other code in the same module, such as a component gallery or screenshot tests.

Every public `PillUDS` overload defaults its `size` parameter to `PillSize.Default`. That covers the plain message overloads, the icon overloads, the skeleton-aware overloads and the progress/countdown overloads. The private colour helpers `backgroundColor` and `contentColor` switch exhaustively over `PillIntent` and carry a branch for `PillIntent.Inverted`. That branch maps to `surfaceInverted` for the background and `tintPrimaryOnInverted` for the content. The four `@Preview` composables at the bottom of the file are `private`, so nothing outside the file can call them.

The need comes from the naming of sizes and intents in the wider design system. The standard size is probably exposed as a lowercase `default` member now, maybe on a companion, and I need to confirm that in the `PillSize` declaration. The inverted intent is named `Black` after its colour. Until this file follows those names it won't compile against the updated types. The `when` blocks over `PillIntent` have no `else`, so a renamed entry breaks them outright and cannot slip through quietly.

I'll update each overload's `size` default to `PillSize.default`. I'm not adding a deprecated alias for the old name on these overloads. Callers who omit `size` get the same default value as before. Callers who pass `PillSize.Default` explicitly elsewhere in the project will need updating, and I should search for those. In both colour helpers I'll rename the branch to `PillIntent.Black` and keep the same theme tokens, `surfaceInverted` and `tintPrimaryOnInverted`. Black pills should then look exactly like inverted pills did. `borderColor` also switches on intent. I need to check whether it names the inverted case explicitly or falls through to a shared branch, and fix it if needed.

The previews go from `private` to `internal`. That keeps them out of the public API while letting a gallery or screenshot harness in the same module render `PillUDSLabelExample`, `PillUDSLongLabelExample`, `PillUDSIconExample` and `PillUDSCountdownExample` directly. Making them public would leak sample composables into the library surface, which I don't want. The previews still use `PillIntent.Success` and the same messages and icons, so their output should not change.

Alongside this, the file with the defaults object gains a public top-level `toPillIntent()` extension on `PillStyle`. It returns the intent of a `DefaultPillStyle` and `PillIntent.Default` for any other implementation, which gives callers holding a generic style a way onto the intent-based API. The edge case there is custom `PillStyle` implementations. They silently collapse to `Default` rather than throwing, so nothing fails at runtime, but a custom style's look is not carried across. Other pieces of the same design-system sweep, like the chat bubble singletons using `bubbleContentType`, `bubbleBadgeStatus`, `bubbleError` and `senderAvatar`, move with this. They don't touch the pill logic.

Tests should pin down that `PillIntent.Black` resolves to `surfaceInverted` for the background and `tintPrimaryOnInverted` for the content. They should also confirm that an overload called without `size` renders at the `PillSize.default` dimensions. Screenshot tests of the now-internal previews should match the existing baselines, which confirms that the renames changed no visuals. A small unit test for `toPillIntent()` should cover both a `DefaultPillStyle` carrying a non-default intent and a non-default `PillStyle` implementation falling back to `PillIntent.Default`.